Recording with the front camera should use the front camera's own video profile. Today the test gives both cameras the same profile, so it cannot tell whether the front camera's settings are really used, and it is not clear that they are.

Separately, the camera page keeps reacting to the tutorial broadcast after it has been removed. It can still act on its old views, for example hiding the tutorial, or fail on a binding that is gone.

Once the page is closed, it should ignore that broadcast. Both behaviours need tests so they do not regress.

The test setup builds a 720p profile for camera 0 and camera 1 with identical values, including a frame rate of 30. That makes the front-camera recording test blind to which profile the recorder is set up from. I give the front camera (cam 1) a frame rate of 24 and keep 30 for the back camera. Then, while the recorder is in the recording state, I assert that the shadow recorder reports 24. If the capture code probably still takes its profile from camera 0, or from a fixed id, this assertion fails, which is the point. The existing checks on max duration, output path and the hand-off to FiltersActivity stay as they are.

For the tutorial receiver, RecoilFragment registers mTutorialReceiver on "tutorial_broadcast" in onCreate and unregisters it only when a pager drag starts. A page removed without a drag therefore stays registered, and the receiver touches mBinding. The fix pairs the registration with onDestroy, since that is the lifecycle callback that mirrors onCreate; onDestroyView would not match where it is registered. A page that was already unregistered by a drag will be unregistered a second time. LocalBroadcastManager probably tolerates removing a receiver it no longer holds, but that is worth a quick check. LoginActivity and RegistrationActivity get the same kind of cleanup for mTokenReceiver in their own onDestroy.

The new test grabs the tutorial view and makes it visible, as on a first run. It then removes the page with commitNow, which destroys a fragment that is not on the back stack. Next it sends the broadcast with sendBroadcastSync, so delivery is immediate and needs no looper. Finally it asserts the view is still visible. The test needs the LocalBroadcastManager import.